The request list screen's action button calls `ApprovalActionButtons.ActionButton`. The settings screen makes the same call, and the friend detail view uses `button`. The shared composable is being consolidated under one name. This call site must use that name so the screen still compiles and renders its button as before.

Right now, when the modifier branch runs, the request list screen calls `ApprovalActionButtons.ActionButton`. It passes the default modifier, `onClick`, `buttonColor`, two zero colours, `false`, `typeScale`, `0.0F`, `null`, the button content, the composer, a dirty mask and `440` as the default mask. The comments around the call explain how `dirtyAll` is shifted to line up the change bits of `onClick` and `typeScale`. The settings screen and the friend detail view call the same composable, the latter under `button`, and those call sites are moving to `AppCard`. This screen has to follow them, or it will stop resolving once the old name goes.

I keep the argument order, the computed mask `((dirtyAll >> 6) & 0x70) | 0x30000006 | ((dirtyAll << 12) & 0x380000)` and `440` unchanged. The parameter positions stay the same, so the slot comments still hold. I probably still need to check that `AppCard`'s signature matches in parameter order and count, because the bit shifts depend on that. A compile plus a check that the request list still shows its button and handles clicks should be enough.